The menu composables declare their parameters and callbacks with short, unclear type names, such as dc.a_2<rb.t_2> for MenuItem's onClick and dc.l_2 for UrlMenu's onAction. Their restart helpers use the same kind of names. Nobody can tell from a signature what a caller must pass, and ordinary Kotlin lambdas do not obviously fit. I want these composables, and the settings screens that share the same pattern, to use the standard Kotlin function, lambda and Unit types. Their signatures should then read plainly and accept normal Kotlin callbacks, with no change to menu behaviour or recomposition.

Today MenuItem takes its click handler as dc.a_2<rb.t_2> and keeps it in a raw dc.a_2 local. When a restart scope exists, it registers a local Restart class that extends ec.l_2, implements dc.p_2, calls super(2) and returns rb.t_2.a from invoke. UrlMenu takes onAction as a raw dc.l_2. It remembers one action object per menu item through composer.e0 and M0, then casts each one to dc.a_2 before handing it to MenuItem. After decoding the URL it calls ec.k_2.e on the result with the message "decode(url, \"UTF-8\")".

What these names mean is unclear from the names themselves, but their use pins it down. dc.a_2 is invoked with no arguments, dc.l_2 with one, and dc.p_2 with two, and ec.l_2 takes an arity in its constructor. rb.t_2.a is the singleton every invoke returns, and ec.k_2.e is a null check on an expression. Those are the jobs of Function0, Function1, Function2, Lambda, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. So the problem is not behaviour. The public signatures speak a vocabulary that callers cannot read and that normal Kotlin lambdas are not typed against.

I mean to rename these types everywhere they appear rather than bridge them. Java has no type aliases. An adapter that wraps a Kotlin Function0 in a dc.a_2 would allocate on every composition. It would also break the identity that composer.H(onAction) and the remembered slots depend on, since a fresh wrapper compares as changed each time and defeats the memoization. A direct swap keeps every object, slot key and flag exactly as it is. The group keys, the dirty-bit arithmetic with 14, 112 and 896, and the restart call through androidx.activity.q_2.x(changed | 1) stay untouched.

The edge cases sit at the casts. UrlMenu casts plain Objects from the composer to Function0. That only holds if the classes that build newTabOpenAction, shareLinkAction, translateAction, adBlockAction and the rest implement the Kotlin Function0 too. Those builders still need a look, or the casts will fail at runtime. The restartAction copy in MenuItem exists only so the local class can capture an effectively final variable, and its type has to follow the new parameter type. The null check keeps its exact message string, so any failure text stays the same.

The same substitution has to run through the related files. ToggleRowContent restarts UrlMenu and stores onAction as a Function1 of ShareAction. SettingsComposablesKt has ShowPermissionDialog, SpeedPercentPicker, and speedPercents and largeSpeedPercents, which come from b6.a_2.M and become CollectionsKt.listOf. PrivacySettingsScreen has its toggle and white-list lambdas. If one of these kept the old types, its calls into MenuItem or UrlMenu would stop matching. Other callers of MenuItem and UrlMenu probably exist and need checking as well.

A test should pass an ordinary Kotlin lambda to MenuItem and confirm it fires on click. It should build UrlMenu with the defaults, meaning an empty url, the ad block row shown and translate hidden, and check which rows appear. It should also drive a recomposition through ToggleRowContent and confirm UrlMenu is re-invoked with bit 0 set and defaults unchanged. A case where onAction stays the same object should show the remembered actions being reused. Finally, the speed lists should still hold 50, 75, 100, 125 and 150, 175, 200.